When users e-mail support from the app, the message gives no context, and support has to ask which version they run and what they were stuck on. The help e-mail should say the app's version and, once the troubleshooter has been used, the question the user last opened there.

The troubleshooter presentation already stores the index of the question the user last opened under its active-question preference key. Its QUESTIONS array maps that index to string resources. But both the array and the key are package-private or private, and the activity that will compose the help e-mail lives in a different package. So it cannot read either one.

I am making both public rather than copying the key string or rebuilding the question list elsewhere. That keeps one source for the key and for the index-to-question mapping, whose order, the comment says, decides what stored indices point to. An accessor method would hide the mutable array better, but for now direct access is enough. The reader has to treat a missing preference as "not used yet" and default to -1, adding the question line only for non-negative values. A stored index past the end of the array, for example after questions are removed, still needs a look. Tests should pin down both cases: a body with version only, and a body with version plus the question text.